In the settings tab, confirming a new language in the language bottom sheet only closes the sheet. The change is never carried out or stored, and cancelling never reaches the caller. Confirm should start the language change and Cancel should report back, as the exit sheet's Yes already does.

LanguageChangeCallback implements DismissCallback from app.callback, with onLanguageConfirmed and onLanguageCancelled. The settings BottomSheetDialog hosts several sheets. It reports to its dismissListener through onConfirm, and only for the exit sheet's Yes. The language sheet's Cancel and Confirm buttons just call dismiss(). So nothing ever calls this callback's methods, and the language screen never starts. I could teach the sheet about the old interface too. It is simpler to have the callback implement the listener the sheet already uses, app.listener.BottomSheetDismissListener. I rename the overrides to onConfirm and onCancel. Aliasing the import as DismissCallback keeps the class header unchanged.

The sheet's language buttons have to call the listener, as onConfirm and onCancel, instead of only dismissing. Its doc comment needs updating to match. onConfirm keeps its order: it runs onLanguageChangeConfirm before the sheet closes and AnimationActivity starts. A test should open the settings tab with the language feature on and confirm a language. It should then check that the language screen opens and stores the choice.